The subscription detail screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the text-key type, the rounded-image library's package, the base fragment's root view field, the view lookup helper, the display-metrics helper, the back-navigation call and the buy-button click listener. Java code also needs plain field access to the screen's media list and selected index. Please bring this screen in line with the current names so the project compiles again. Its behaviour must stay the same: inflate once, keep the same button labels, the same image sizing and the same back handling.

Right now SubscriptionDetailFragment inflates its layout once into rootView and binds the title, cover image, rounded image container, scroll view, media list and both buy buttons. Later calls just return the same root. refreshContent bails out when that root is null. Otherwise it resets selectedIndex, sizes the image container from the screen width, and labels both buy buttons with the extended-subscription text or the plain subscribe text, depending on commonData.GI.isSubscribed. onBack calls commonData.activity.goBack(). All of this uses names that the neighbouring code has moved away from.

The other fragments show where things went. LibraryFragment and AuthorFragment import RoundRectView from io.github.florent37.shapeofview rather than com.github. The language keys are used as TextKey. Back navigation is commonData.activity.popFragment(). AuthorFragment fills its metrics with ActivityMetrics.fillDisplayMetrics. This file still refers to Key, the old shapeofview package, goBack and ActivityMetrics.getDisplayMetrics, so it no longer compiles. I switch each reference to the name the other fragments now use instead of adding aliases or wrappers under the old names. Shims like that would keep two vocabularies alive, and every other caller has already moved.

The remaining renames come from the base and utility classes. BaseFragment's cached root is probably now exposed as a mutable field called view. I need to check that in BaseFragment, because in Kotlin "view" could also resolve to the Fragment getter, which cannot be assigned. The null guard in onCreateView and refreshContent then works on view, and the inflate-once behaviour is unchanged. The lookup helper is now ViewUtilsKt.findViewWithScroll with the same arguments. The buy-button listener is now ActionClickListener, still built with the fragment and an index of 0 or 1. I have to confirm that ActionClickListener still maps 0 to the inline button and 1 to the floating one, as SubscriptionClickListener did. Otherwise the two buttons would swap actions without any compile error.

mediaItems and selectedIndex get @JvmField, the same way AuthorFragment marks loadCount and mediaItems. That way the Java classes that touch them, most likely the adapter and click handlers, read and write the fields directly instead of through generated getters and setters. Before I rely on that, I should search the Java callers to make sure none of them still call getMediaItems or setSelectedIndex, because those accessors go away with the annotation. shopItem and the view references stay lateinit, as they are.

Some things deliberately stay as they are. The string arguments passed to ButtonTextBinder.setButtonText and findViewWithScroll, such as "D.lang.get(Key.extSubscribe)", are diagnostic texts for null checks, not lookups. LibraryFragment keeps the same style of text while using TextKey, so I leave them alone. The 60%-of-width sizing, the Glide load of shopItem.imgLink, and the rule that both buttons get the same label are not touched. The edge case that matters is a second onCreateView call. It must still skip re-binding, or each button would get a new listener and findViewWithScroll would run again.

A test should pin the observable behaviour, not the names. Inflating twice should return the same view, with listeners bound only once. For a subscribed user both buttons should show the extended-subscribe text, and otherwise the subscribe text. refreshContent should reset selectedIndex to 0 and make the image container 60% of the screen width, for example 648 px on a 1080 px wide screen. onBack should pop the fragment. A compile of the Java callers will cover the field access.